The store-editing screen has several small defects. When a user picks a new price type in the price dialog, the label updates, but the saved store still gets the old price type. The form only changes it when it loads existing data. If reverse geocoding fails or returns nothing, the callback reads the address unguarded and can crash the screen. When the screen is destroyed, the location client is stopped but never released, so it keeps holding its resources. The edit form should save what the user chose, survive failed lookups, and clean up location on exit.

Today `storePriceType` starts at "60" and is replaced only in bindData. The price dialog's success callback sets the price text and the type label from `TypeConvertUtils.moneyType(priceType)`, but it leaves the field alone. The field comment even says the dialog changes only the displayed text. So whatever the user picks, the request sends the loaded or default type. The label and the payload disagree, which is clearly wrong. The fix is to assign `priceType` to `storePriceType` inside that same callback, and to reword the field comment so it says both bindData and the dialog set it. I should probably check that the max-price dialog doesn't carry a separate type field with the same problem.

In `onRegeocodeSearched`, the code goes straight to `regeocodeResult.getRegeocodeAddress().getProvince()`. On a network or key error, the result or its address can be null and this throws. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null. That needs the AMapException import. On failure, the city field keeps whatever the location listener already wrote, the unseparated text. That is a reasonable fallback, and better than clearing it or showing an error.

In the teardown, `mLocationClient` is only stopped. The client exists only in create mode, so the null check stays. After `stopLocation()` I'll add `onDestroy()` so the SDK releases the client, rather than relying on garbage collection.

I'm also correcting one comment in the photo-result path. A compression failure isn't silent, because CompressImgUtils shows its own toast, so the comment should say only that toast appears.

For tests, I'd pin down three things. First, after picking a price type in the dialog, the submitted request carries that type and not the one bindData loaded. Second, a reverse-geocode callback with a non-success code or a null result leaves the city text unchanged without throwing. Third, destroying the activity in create mode calls both stop and destroy on the location client. Edit mode, where the client is null, should not fail.